Before a category is picked, the library list has no adapter, so pull-to-refresh only half works and pulling up to load more does nothing but stop the spinner. The list should exist from the moment the screen opens, so refresh and paging behave the same with or without a chosen category.

Right now, before a category is chosen, `Refresh_date` is built lazily from the reply to the refresh request. That is why the refresh runnable resets `i` to 1 and then calls `notifyDataSetChanged` only when `Refresh_date` is non-null. It is also why the load-more runnable checks for null up front, calls `onLoad()` and returns before `i++`. The lazy adapter is the root cause. The guards only cover it up, and paging is silently impossible until a category is tapped.

My plan is to create the adapter when the activity sets up its list, probably with an empty data set. That part still has to be written elsewhere. Once the adapter can no longer be null, I will drop both null checks. Refresh will always notify, and load-more will always bump `i` and go through the `falg` branches. Keeping the checks would leave dead code and would hide any future path that forgets to create the adapter. The edge case I need to confirm is the default value of `falg` before any category is chosen, so that it picks a sensible request and does not fall through with nothing sent. A test should open the screen, pull up without choosing a category and check that a next-page request goes out with no crash. It should also check that a later refresh resets `i` to 1 and updates the list.